Several methods in this class carry leftover clutter: temporary variables that exist only to be cast or switched on, a parameter that is copied straight into a final local, and a JSONObject misleadingly named `gson`. This makes the code harder to read and review. I want these spots tidied so names match what the objects are and no pointless intermediates remain. Behaviour must not change at all.

This is a pure readability cleanup in four places. In `loadNativeLibrary`, `this.second` goes into an `Object obj` only so it can be cast to `linker.LibraryLoader` on the next line, so I cast it directly. In `get()` on `MultiModeWorker`, `worker.mode` is copied into `int i` and a blank line follows before the switch, so I switch on `worker.mode` itself. In `checkValidity`, the parameter `z` exists only to be assigned to `final RequestBundle cfg`. I rename the parameter to `cfg` and drop the copy. If an anonymous class or lambda later in the method captures `cfg`, an unmodified parameter is effectively final, so capture still compiles. I still need to check that nothing reassigns it further down.

In `handleAuthResult`, the `logintype == 3` branch builds an org.json `JSONObject` but calls it `gson`, which suggests Gson. I rename it to `json` in the two `put` calls and in the `callback.deliver` call. The keys `resultCode` and `desc` and the arguments `info`, `"true"` and `cfg` stay exactly as they are.

I'm leaving the `Object loaded = this.first` cast to `HashSet` alone for now. Each edit keeps the same order of evaluation and the same casts, so a `ClassCastException` would still occur at the same point. No other file needs touching. A test would confirm `handleAuthResult` with logintype 3 still delivers a JSON object holding exactly `resultCode` and `desc`. It would also confirm that `get()` still dispatches on mode 19, and that `checkValidity` still submits a refresh when `client_valid` is missing.